On the dashboard home screen, the location-picker navigation for kinds 9 and 10 passes `LocationType.END` and `LocationType.STOP`, which no longer match the location types the app uses. The destination and intermediate-stop pickers should open with the correct type so the chooser behaves properly for those entries.

`NavigationActions` picks a navigation call from `kind`. Kinds 8 to 10 all go through `Z1.B_2.o` with `ChooseLocationRoute.routeFor(...)` and differ only in the `LocationType`. Kind 8 uses `START`, but 9 and 10 still use `END` and `STOP`. Those names probably no longer line up with how `LocationType` is now defined, so I'll check the enum. The replacements, `DESTINATION` and `WAYPOINT`, cover the same roles: the end of the route and a stop along the way. I'm only renaming the enum members and not restructuring the branches into a lookup table, because the comment already explains that these kinds differ only by type. Kind 8 stays as it is.

The file also needs imports of `Z1.o` and `Z1.p` to build alongside the wider import rework in other files. I still need to confirm every other use of the old enum names is updated. A test should check that kinds 8, 9 and 10 each produce the route for `START`, `DESTINATION` and `WAYPOINT` respectively, and that kind 11 still goes to "account_setting".